In the organise-by-groups game, options with a blank name get no button, and dragging certain buttons then moves the wrong entry or crashes. The same skipped-index problem appears in the relate-elements games. Separately, the first question sometimes loads before the header has its width, so its text is sized wrong. Both should work reliably from the first question.

Right now each draggable button and its character images are tagged with the loop index i. getViewMobible and comprobar read that tag back as a position in casillasCaracteresAmover. That list only grows for options that actually get a button. Once a blank-named option is skipped, every later tag points one slot too far. The result is the wrong CasillaCaracter being moved, or an out-of-range lookup. I could store a reference to the entry instead, but the lookup code already reads the tag as an index. The simplest fix is to tag with casillasCaracteresAmover.size() before the entry is added, so the tag is its eventual position. I need to check that the add happens after tagging. Otherwise the tag would be off by one the other way. The sibling relate-elements activities need the same change.

Second, after rewinding the question counter, cargarPregunta runs straight away. The header is sized from its width, which is zero before the first layout. So I post the load to stackEncabezadoPregunta, and do the same in the other games. A test should check that a question whose blank option comes before others drags and checks the right buttons.